Logging in the session access code still goes through the old `SessionStrings.decode` helper. Other session classes now resolve their strings through `LoginResultCallback.decodeString`. AccessSession's tag and its show/hide Netflix access button logging should use that same shared decoder, so every session class resolves strings from one place.

Right now `AccessSession` gets its `tag` and the log message and tag in `hideNetflixAccessButton` and `showNetflixAccessButton` from `SessionStrings.decode`. The surrounding session code is moving to `LoginResultCallback.decodeString`. `ProfileGateChecker`, for example, is switching all of its log, prefs-key and message lookups over. If this class stays on the old helper, there are two decoders in play, and the old one probably can't go away. I'm only swapping the call target at each site. The arguments stay the same, the activity is still appended to the message, and the menu controller calls are untouched. I'm not going to restructure the logging or make a local wrapper, because the aim is a single shared helper.

Other changes land alongside this: `ResultReporter` now takes a `Callback<String>` and calls `logFailure` as an extension on the fetched result inside `with(session)`. I still need to check that `AccessSession` provides `logFailure` in that form, since that isn't part of these hunks. A test should confirm that `tag` and both button methods still log through the shared decoder and still call `hideNetflixMenuButton` and `showNetflixMenuButton` with the same arguments.